In the team bullfight red-pack result list, a row whose item has no NN number (null) crashes the adapter when it binds. Such a row should render cleanly instead: empty text with no background, matching how a freshly inflated row looks.

In the non-hidden branch, the adapter calls item.getNNnum().equals("10") to pick the text. A null getNNnum() therefore throws a NullPointerException and takes down the list. When the number is non-null, "10" shows as empty text over nn_bg, and any other value shows as itself over nn_bg. I am guarding the null case in both the text and the background.

I could have mapped null to the "10" treatment, but that would draw the nn_bg background for data that doesn't exist. Instead, null gets empty text and background resource 0, so the cell looks untouched. Calling setBackgroundResource(0) also matters because rows are recycled. A reused view may still hold nn_bg or bg_nn_gray from a previous item, and I have to clear it explicitly.

The `"?"`/gray branch stays as it is. Tests should cover four cases. Null gives "" with no background. "10" gives "" with nn_bg. Another value shows that value with nn_bg. Binding an item with a null number into a view recycled from a populated row clears the old background.